Setting up an A-B range or a bookmark range in the reader tests takes a fixed series of clicks, taps and a range choice. That series is copied almost line for line into the playback tests and the reader tests. When the way a range is chosen changes, every copy has to be edited, and the tests themselves are harder to read because the setup hides what they check. I want one shared way to set up each kind of range, used by both test classes, with every test's behaviour unchanged.

Right now abRangePlaysFromAToBAndBackToA and bookmarkRangePlaysOnlyBookmarkedSentences in PlaybackTest each build their range inline. The A-B case clicks btn_mark_ab, taps RIGHT, RIGHT once, clicks btn_mark_ab again and then calls chooseRange with 1. The bookmark case clicks btn_add_bookmark, taps five times, clicks btn_add_bookmark again and calls chooseRange with 2. ReaderTest's tapsWrapInsideTheABRangeAndJumpBetweenBookmarks repeats the same two sequences, but there the bookmark loop taps three times. So only the tap count differs between copies.

I'll put two package-visible static helpers in ReaderTest, next to click, tap and chooseRange, which already live there and are statically imported by PlaybackTest. One helper builds the A-B range to the next sentence. The other takes the number of taps and builds the bookmark range. That fits the existing habit of sharing small static helpers through ReaderTest, so I don't need a new utility class. A builder-style API would be more than two sequences call for. Passing the tap count keeps both the 5 and the 3 callers correct.

PlaybackTest's imports then change. LEFT, RIGHT, tap and chooseRange are no longer used there, so those imports go and the two new helper imports come in. ReaderTest still uses LEFT and RIGHT directly after the A-B setup. The helpers must run the exact same clicks and taps in the same order, so every assertion on sentence() after the setup still holds without edits. The existing tests themselves will check that.